In the unpaid-order search screen, filtering by a delivery date range does not work: the condition on the order is built with a property name that does not match the order's delivery date field. It should narrow results to orders due for delivery within the given dates, together with any other checked conditions.

When the delivery-date box is checked and both delivDate1 and delivDate2 hold values, the code adds Expression.between on "delivereddate" under crit.createCriteria("torder"). That name is sent to the server and turned into a Hibernate criterion, probably through an RPCMethod. The order's field is "deliverydate", so the filter fails or matches nothing. The mapping still needs a look to confirm that exact name. The fix is to use the right property name, not to rename the field or add a mapping alias. If only one date is filled, no condition is added, and that stays unchanged.

The comment on the customer condition also claims that each createCriteria("torder") call makes a separate sub-criteria on torder. The intended behaviour is that the call returns the one existing sub-criteria, so all checked conditions narrow the same join. I will reword the comment to say that. The client Criteria code probably needs checking to confirm it really reuses the sub-criteria. A test should check two cases: a date range on its own returns only orders whose deliverydate lies between day1 and day2, and a date range combined with a customer returns only rows that meet both conditions.